Several core types have names that no longer say what they are, and that makes the codebase hard to follow. The config base class is called `Definition`, but it is really a keyed cache node. The cache archive is just `Archive`. The opcode reader is `Buffer`, while the code actually works with a packet buffer. The pooled outgoing-message wrapper is `Packet`, even though it wraps a payload. These names should be changed everywhere to ones that describe their roles. Behaviour must stay exactly the same.

ConfigDefinition currently extends Definition and holds a static Archive. It decodes through readOpcodes and readOpcode, which take a Buffer. It also has acquirePacket. That method pops a Packet from Packet.pool when Packet.poolSize is nonzero and otherwise allocates a new one. Then it clears type and sets slot to 0, and always attaches a fresh Packet2(5000) payload. The problem is naming, not behaviour. "Packet" here is the pooled wrapper around a payload, so it is easy to confuse with Packet2. "Definition" says nothing about the keyed-node role the base class plays in the caches. I'm renaming them project-wide to KeyedNode, CacheArchive, PacketBuffer2 and PoolEntry.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers the other config classes that share the base class: LocType, ColourPicker, BitFlags, StyleDefinition and CacheFlusher2. It also covers their archive fields, every readOpcodes/readOpcode signature, and callers of createLoader that hold the result in a local. Comments that mention the old type names need updating as well. In ConfigDefinition that means the doc on acquirePacket, which should now refer to PoolEntry.pool. The method bodies and the odd integer arguments passed to the read calls stay exactly as they are. I'm not changing the pool logic, the 5000-byte payload size, or the opcode handling.

A rename like this leaves little to test beyond the project compiling. One check still helps: decode a known config record through readOpcodes and confirm the fields match what they were before. Also confirm that acquirePacket still reuses a pooled instance when poolSize is above zero, decrements poolSize, and resets type and slot.